The countdown view's suspending start call never returns when the countdown finishes. Callers stay stuck forever unless their coroutine is cancelled. Cancelling that coroutine also leaves the animation running. On top of that, the mm:ss label can show the wrong minutes on devices whose time zone is offset by a fraction of an hour. The call should return when the countdown ends, stop the countdown when cancelled, and always show the true remaining time.

Right now startCountdown wraps a ValueAnimator in suspendCancellableCoroutine, but nothing resumes the continuation. The comment even says the call stays suspended until cancellation. The end listener just calls onEnd(), so any code after the call never runs on normal completion. Nothing is registered for cancellation either, so the animator keeps ticking and updating the binding after the caller has gone away. The label has a separate problem. It formats the remaining milliseconds as a Date with SimpleDateFormat, which uses the device's default zone. For zones with a non-whole-hour offset, the minutes field shifts. I'll set the formatter's zone to UTC so that the value is read as a plain duration.

In the end callback I check continuation.isActive, then call onEnd() and resume(Unit). That guard keeps a cancelled coroutine from getting a resume and stops onEnd() from firing after cancellation. I register invokeOnCancellation after start() to cancel the animator. The handler can run on any thread, and ValueAnimator must be touched on its looper, so I post the cancel to the view rather than calling it directly. Animator.cancel() still triggers onAnimationEnd, which is why the isActive check matters there. Tests should pin down that the call returns after the animation finishes with onEnd called once. Cancelling mid-run should stop updates and skip onEnd. Formatting should be independent of the default time zone.